Several unit-spec fields have names that say the wrong thing. The flag that decides whether a unit blocks the player's approach is called "enabled", as if it turned the unit off. Other fields are mislabelled the same way, such as a near-event range called "pixelSize". Readers and test authors are misled about what template properties do. Rename these fields to match their real behaviour, and update the tests and comments that describe them.

In Battlefield's movement scan, a unit stops the player only when it is live, has bit 0 of u[2] set, and has `unitObjects[i].enabled` set, and when its last distance u[13] is under `minHitRadius + 40`. If `distance(...)` to the new position is no more than u[13], the player cannot move closer, though backing away still works. The same flag gates unit-to-unit checks later on. So "enabled" really means "solid": template property 98 set to 0 only makes the unit passable, and the unit stays active. The same kind of mislabel shows up in `pixelSize`, which is the radius for events 142/143 and the hold-position limit, so it becomes `nearRange`. `mirrored`, which gates the sprite selection scan, becomes `targetable`. Several npcSpec fields read into u[6], u[43], u[15] and u[16] get names for what they hold: health, script id, and sprite width and height.

I am renaming fields rather than adding wrapper accessors, since the old names would otherwise keep misleading people. Behaviour must not change. UnitCollisionTest already pins it down. The player held UP stays at x 160. A short DOWN moves x below 160. A longer DOWN moves toward the template-8 unit and ends below 130. I'll reword only the test's wording. The UnitsTest comments and messages that mention pixelSize move to nearRange as well. The spec class and any other readers of these fields still need checking so that everything compiles.